The auto-level values (yamaMax, yamaMid, yamaMin) that GlTextureHelper computes are persisted through a standalone settings class, apart from the rest of the filter state. Saving them should go through the central filter manager, so that filter-related persistence lives in one place.

Right now GlTextureHelper computes the level values yamaMax, yamaMid and yamaMin. It calls AutoLevelSettings.getInstance().saveLevels(context, ...) with them and then copies them into ShaderManager's greenMax and greenGamma fields. The filter-related state is consolidating into FilterManager, so keeping a separate singleton just for levels splits responsibility. I'll switch the call to FilterManager.getInstance().saveLevels with the same arguments and swap the import. Both look like singletons reached through getInstance, so nothing else in this method has to change. The ShaderManager assignments stay exactly as they are.

Elsewhere, FilterManager has to actually offer saveLevels(Context, ...) with matching parameter types. It also needs to store the values in a place the readers of those levels now look, so every other caller of AutoLevelSettings probably needs the same move, and I still need to check them. A test should pin down that after the levels are computed, FilterManager hands back the same three values and ShaderManager's fields still match them.